On the second create screen, adding a background of one's own from the gallery misbehaves. Tapping the add-from-gallery item on the backgrounds page records that placeholder as the background layer before anything is chosen. So backing out of the gallery can leave the placeholder as what save writes, instead of the background that was showing. Backing out should leave the current background, and bg/bg03.png by default, both on screen and in what save writes. A picture that is picked, on a device with a camera and whatever its size, should become the background, cropped to the 1200×1200 canvas. This needs test coverage on this screen, as on the first one.

In MengActivity2, addSences calls addImage for every entry, so choosing the "my_wp_add1" placeholder on layer 0 records it in the layer list. It then launches the picker and crop, whose result arrives as REQUEST_CODE_AVATAR. If the user backs out, the placeholder is still the recorded background. The fix in addSences skips addImage when posSence is 0 and the path is the placeholder. The chosen picture is then recorded only when it comes back. MengActivity1 gets the same guard for AddIconString. This screen's tests have to pin the behaviour down the same way MengActivity1Test does.

I add a small pick helper to MengActivity2Test. It taps item 0 of grid(scene, 0) and hands over to the shared gallery helper in AppTest. That helper either clicks the newest picture or backs out, then feeds the gallery's result back to the screen. For backing out, I assert that saved() is exactly bg/bg03.png and that the pixel at 600,600 is still BG03. That catches the placeholder leaking into what save writes.

For picking, I turn on the camera system feature, because the gallery's grid probably differs when a camera entry is offered, and the helper checks that the first photo really is the one just written. I pick an 800×600 red picture, then a 1600×1600 blue one. This covers a picture smaller than the canvas and one larger than it, and a second pick after a first. The test then reads the face's bitmapBg by reflection and asserts 1200×1200 with a mostly-blue centre pixel. I allow a tolerance on the colour because PNG decoding and cropping may shift it slightly. I also assert the backgrounds grid count of 5. The test needs GraphicsMode NATIVE so that real bitmaps are decoded and scaled, rather than returning shadow sizes. That means importing the annotation here.